When a server reply lacks the "SchoolJson" array, the student list parsing in Practical_Activity crashes on a null array instead of showing no rows. Other screens that parse the same kind of reply have the same problem. Separately, toggling a student row can act on a stale set of selected admission numbers if another tab changed it. Replies without the array should give an empty list, and toggles should use the current selection.

Both parsing methods here take the array with optJSONArray("SchoolJson") and log its length inside the same try block. optJSONArray returns null when the key is missing, so that log line throws a NullPointerException. The catch block only handles JSONException, so the exception escapes, and the loop further down would dereference null anyway. I will move the length log after a null check and return the empty timList early. That keeps "no array" the same as "no rows". I prefer this to widening the catch, because a broad catch would also hide real errors inside the loop. The existing behaviour of stopping at the first bad item and keeping the earlier ones stays as it is. The sibling screens use the same pattern and get the same guard, each returning its own list, or simply returning where the method has nothing to give back.

In the row onClick, count is a field that was set earlier. Another tab may since have written a new selection into gv, so the toggle can add to or remove from an old set. Before the contains check I will reload count from gv.getCount() when that is non-null, and keep the field otherwise. A test should cover a reply with no "SchoolJson" key, which should give zero rows and no crash. It should also cover a toggle made after gv was changed elsewhere.